The edit-profile screen crashes when the Firebase ID token cannot be fetched, for example when the device is offline or the token request fails. This happens when checking whether a username is taken, when saving a new avatar after upload, and when saving the username and bio. A failed token fetch should no longer take down the app.

In `EditProfileViewModel`, each of the three token-based calls asks for the cached token with `getIdToken(false)` and, in `addOnCompleteListener`, reads `tokenResultTask.result?.let`. The safe call suggests a failed task would just give null. On a Firebase Task, though, reading `result` after failure throws instead of returning null, probably a `RuntimeExecutionException` that wraps the original error. The complete listener runs on both success and failure. So any token failure throws inside the listener, and the request to `userRepository` never happens anyway. The three spots, `checkUsername`, `updateAvatar` and `updateProfile`, have the same shape, so all three need the fix.

The smallest fix is to check `tokenResultTask.isSuccessful` before touching `result`, and keep the existing `?.let` body as it is. I could switch to `addOnSuccessListener`, but that changes the listener wiring in three places, while the guard keeps each block as it is. The user-visible result is silent for now: on failure nothing runs. That means a caller such as `updateProfile`'s `callback` gets no reply on that path. Reporting the failure to the UI probably deserves its own follow-up. A test should use a token task that has failed and check that reaching these paths does not throw and that the repository is not called. A successful task should still call the repository with the token.